Several classes each carry their own loop for reading an InputStream fully into memory, and they differ slightly in how they stop and whether they close the stream. The Weibo runner's response reading should use one shared "read everything" helper, decode UTF-8 as before, and still return an empty string for a null stream.

Right now `WeiboAsyncRunner.read` copies the stream into a `ByteArrayOutputStream` with a 4096-byte buffer and decodes it as UTF-8. It returns "" when the stream is null. It closes the stream only when the loop finishes normally, so an exception leaves the stream open. `UpdateManager` has its own copy of the loop, which stops on `> 0` and never closes the connection's stream. `LocationUtils` already has a private `readAll`, apparently wrapped in a try, that does the same job. I'll make it public and document that it closes the stream, rather than add yet another utility class. Its try probably closes in a finally, but I still need to confirm that.

In `read` I keep the null check, because `readAll` probably doesn't accept null. Then I decode the returned bytes with `new String(..., "UTF-8")`, which matches the old `toString("UTF-8")`. The `ByteArrayOutputStream` import goes away and the `LocationUtils` import comes in. `UpdateManager` gets the same treatment. A test should check that multi-byte UTF-8 content spanning more than one buffer comes back intact, that null gives "", and that the stream ends up closed.